The client's frame handling uses bare integers for frame types everywhere: 4 for errors, 48 and 49 for ping and pong, 16 through 39 for requests and replies, and 127 for the goodbye. Reading a `when` branch means cross-checking numbers against the protocol table, and a wrong digit would still compile and quietly break one request path. The code already prints frame names in its error messages, so the types do have names. Every send and every match should refer to frame types by name, and the bytes on the wire must stay exactly the same.

Every public request call in the client follows one pattern. It writes a request frame with a literal type, such as 20 for REGION_STAT, 22 for DIMENSIONS, 32 for PLAYERS or 48 for ping. It then loops on read(), and a `when` on message.type matches more literals: 4 throws decodeError, the matching reply number decodes and returns, 48 answers with a write of 49, and anything else raises ProtocolException. The handshake does the same with plain checks against 4, 1 and 3, and writes AUTH as 2. close() sends 127. The literals only make sense because of comments like "Type 4 is an error frame" or the trailing "PING: answered with PONG". Those comments are the only link between a number and its meaning, and nothing checks that the two agree.

The FrameType object is already used in these same loops: every else branch builds its message with FrameType.name(message.type). So the naming exists, and the call sites just don't use it. I want each literal replaced with the matching FrameType constant. That covers ERROR, CHALLENGE, AUTH, AUTH_OK, REGION_REQUEST, FILE_BEGIN, FILE_DATA, FILE_END, REGION_STAT_REQUEST, REGION_STAT, DIMENSIONS_REQUEST, DIMENSIONS, REKEY, REKEY_ACK, BACKENDS_REQUEST, BACKENDS, the ASSETS request/begin/data/end four, the PLAYERS, TIME, LUMINANCE and MARKERS pairs, PING, PONG and CLOSE. Nothing else should change: no branch order, no payload encoding, no checks. That keeps the edit purely mechanical and easy to review. Before relying on each name, I still need to confirm that FrameType declares it with the same value the literal had. The `when` branches also need those constants to be Int values. If they were some other kind of value, the matches would not compile.

I considered folding the repeated ERROR/PING/else tail into a shared helper that reads until it sees a wanted type. The loops would look cleaner, but that changes control flow in the transfer paths. There, PING has to be answered in the middle of a stream without touching the buffer or digest, and ASSETS_BEGIN, ASSETS_DATA and FILE_DATA keep state across iterations. That refactor deserves its own change. Switching literals to names carries no behavioral risk, while restructuring the loops does.

The comments need light attention. The "Type 4 is an error frame" note becomes redundant, so I'll shorten it to what decodeError does. The trailing "PING: answered with PONG" remarks can go, because the branch now says exactly that. close() should describe the goodbye as CLOSE instead of type 127. The handshake comment saying AUTH goes out as type 2 is still accurate, so I'll leave it. The "// FILE_BEGIN"-style labels above the region branches become duplicates. They are harmless, but I could remove them in a follow-up.

For edge cases: ping() matches PONG first and breaks before checking ERROR. Since the names map to distinct values, order doesn't change the result, but I'll keep it anyway. The handshake checks ERROR before comparing against CHALLENGE or AUTH_OK, and that order matters for which exception surfaces, so it stays as it is.

A test should pin down the wire values so that renaming can never shift them. It should assert each FrameType constant equals its protocol number: ERROR 4, PING 48, PONG 49, CLOSE 127, and the request/reply pairs 16 through 39. A round trip against a fake server should show that a PING arriving mid-request gets a PONG with the same payload, and that an ERROR frame surfaces as the decoded exception.